The game detail screen refers to its strings, colours, the gift row layout and that row's view IDs through bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can point at the wrong text or colour, or fail at runtime. They also make the code very hard to read. Every resource lookup on this screen should refer to the intended resource by name, and what the user sees should stay exactly as it is.

GameDetailFragment fills in the detail page from a description object. It sets the player count, either through a format string when the count is at least 10000 (passing count / 10000) or by appending a suffix string otherwise. It sets three tag labels whose text, colour and drawable depend on the first, second and third tag states. For each gift it inflates a row and finds its name, details and two buttons. It also sets the friends title. Almost all of these lookups use integer literals such as 2131165595 or 2131034198, while a few neighbours already use named references like R.color.game_detail_tags_color.

The problem is that these literals are whatever IDs the resource compiler assigned at some point. They are not stable. Adding a string, colour or layout anywhere can shift the numbering. The literal then resolves to a different resource, or to none at all, which throws a not-found exception. Nothing at compile time catches this. The numbers also hide intent: you cannot tell that 2131165589 is the "no advertisement" label without looking it up.

The fix is to replace each literal with its symbolic constant, such as R.string.over_download, R.string.not_over_download, R.string.no_have_advertisment, R.string.have_advertisment, R.string.is_free, R.string.is_not_free, R.string.is_safey, R.string.is_not_safey, R.string.detail_gift_gold and R.string.detail_how_many_friends. The colour becomes R.color.color_3498db. The gift row uses R.layout.game_detail_gift_item with R.id.game_detail_gift_name, game_detail_gift_details, game_detail_gift_download and game_detail_gift_pulldown. I could resolve names at runtime with getIdentifier, or keep a local table of constants, but both lose compile-time checking and add indirection. The generated R fields are exactly what the build keeps in sync, and a misspelled name fails the build instead of the screen.

The main risk is mapping a number to the wrong name, because the code would still compile and simply show the wrong label. I need to confirm each literal against the current resource table. The same colour number appears in four branches and must map to color_3498db every time. The strings 2131165592 and 2131165594 are also used in SearchResultAdapter, and there they should resolve to is_not_free and is_not_safey, consistent with this file. The two format strings need checking too. over_download receives an integer and detail_gift_gold receives the count string, so their placeholders should accept those arguments. I am leaving the surrounding logic alone: the state comparisons, the 10000 threshold and the visibility toggles stay as they are.

This is not confined to one file. SearchResultAdapter, AppListAdapter, SearchPageCallback and RankingListAdapter carry the same kind of literals for drawables, colours, layouts and strings, and they need the same treatment. Other screens probably do as well. I should search the project for remaining ten-digit resource numbers so none are missed, and confirm that every referenced name actually exists in the resource files.

A clean build is the first check, since it proves every name resolves. Beyond that, a UI test on the detail screen should pin down the visible results. It should check the tag texts and colours for states "0" and "1", and the player count text on both sides of 10000. It should check the gift button text when the status is "0" with a non-zero count, and the friends title. Those checks should still pass after an unrelated resource is added, which is the case the literals would have broken.